The cast UI classes still refer to opaque short names such as D6.Function4, o6.Unit and v0.ImageVector for standard Kotlin function types, Unit and the Compose ImageVector. That makes them hard to read and hard to match against the rest of the codebase. They should name the real kotlin and androidx types so readers can tell what each parameter and interface is.

AnimatedBadgeContent implements a four-argument function interface that is imported as D6.Function4. Its invoke casts the second argument to v0.ImageVector and uses o6.Unit. These names hide what the class actually is: a Function4 lambda body for Crossfade or AnimatedContent, with an ImageVector icon. Other classes in the same package, and classes like ListItemContent and ReportContentLambda, are getting the same treatment, so it makes sense to do this one consistently. I will import kotlin.jvm.functions.Function1 and Function4 and kotlin.Unit. I will also update the @Override comment on invoke.

For the icon I will write androidx.compose.ui.graphics.vector.ImageVector fully qualified and drop the v0 import. I am not adding a new import because W.*, u.* and E6.Intrinsics stay as they are for now, and a short ImageVector import could probably clash with names still in use elsewhere. The behaviour must not change: the same casts, the checkNotNullParameter call, and the scaling and graphics-layer logic. Any test only needs to confirm that the crossfaded icon still renders with its animated size, and that the file compiles against the referenced types.